The focused-channel extension still imports FocusedActiveChannel from the old channels package and reaches into a per-instance callManagerUseCase, so it no longer builds now that the channel core and call manager have moved. Update it so that focusing a call again selects it and routes TX/RX to it.

Today FocusedActiveChannel.init() launches on the channel's scope and collects focused call ids. When an id maps to a call through callManagerUseCase.getCallById, it logs, assigns selectedCall directly and calls setSelectedCallRx(it, false). Ids with no matching call are skipped. The FocusedActiveChannel type now lives in channelcore, and the call manager is probably reached as the shared CallManagerUseCase object from app.core rather than as an instance property. The object also appears to expose selection only through a setter method, so a direct property assignment has to become setSelectedCall(it).

I keep the flow as it is: same early return, same skip for an unknown id, same log text, and RX set with false. Only the import paths and the call-manager access change. Other files that still use the old channels package or the instance field probably need the same update and are worth a search. A test should check that focusing a known id selects that call and sets its RX with false, and that an unknown id changes nothing.